The event list's diff callback still compares rows by the old rank and prediction fields. Rows should instead be keyed by the event itself and refreshed when the row's last-updated time or its odds visibility changes. Without this, the list animates rows wrongly and misses updates when odds are toggled.

Right now ListItemDiffCallback treats two Connection entries as the same item when their rowItem.rank.id matches. It treats their contents as equal when rowItem.lastUpdated and rowItem.prediction.id both match. Each Connection carries the row's list item as listItem, which is the event's data, and the diff should read from that. I'll key identity on listItem.event.name, since that is the event-level field available there.

For contents, I keep the lastUpdated check and swap the prediction id for listItem.odds.showOdds. That way toggling odds display rebinds the row even when the timestamp doesn't move. One edge case matters: two different events with the same name would collide as the same item, so I'll probably need to confirm names are unique within a list. A test should pin three things. Two connections with equal event names count as the same item. A change in lastUpdated alone counts as changed content. A change in showOdds alone also counts as changed content.